Our lambda and composable classes disagree on what they return as "no result". Some return `ie6.a`, some `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, and others already return Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's Unit from a `Function2`/`Function3` or a coroutine can get an unrelated object instead. Every such return should be the standard Kotlin Unit, consistently across the codebase.

In `LaunchingAction`, every branch of the switch ends by returning `ie6.a`. That covers the composable case that calls `composableLambda.a(num, composer)` and the two cases that start an `OwnerPositionTask` through `Launcher.launchDefault` with byte 2 or 3. Nearby classes return other unit-like singletons. What `ie6` is exactly is unclear, and whether it is identical to `kotlin.Unit` still needs a look. Either way, one shared canonical value is better than several look-alikes that can fail identity or type checks in Kotlin callers.

I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import rather than keeping `ie6.a` as an alias. An alias would keep the confusion alive. The branch logic and the launch arguments stay the same. Other files need the same switch, including local `unit` variables typed as `ie6`, `UnitValue` or `UnitResult`, and comments that mention `ie6.a`. A test should check that all three branches return exactly `Unit.INSTANCE` and still launch with the right byte.